In the render method of GlowRayDartRenderer, the scale factor sits in a one-letter local named `s`, which makes the scaling step harder to read than the comments around it. Give it a descriptive name, with no change to how the dart entity renders.

The render override picks a scale factor: 0.2 when `method_6109()` is true, which the comment calls the baby case, and `ADULT_SCALE` otherwise. It pushes the matrix stack, scales uniformly on all three axes with that factor, calls the superclass render, then pops. The factor lives in a local called `s`. The comments already talk about "scale", so naming the variable `scale` lines the code up with its own explanation. I am only renaming it. Moving the ternary into a helper or a field would be more than this needs.

Nothing else changes. The condition, the 0.2 value, `ADULT_SCALE`, and the push/scale/pop order all stay as they are. The variable is local to this method, so no other code refers to it. No test needs to change, and behaviour should be identical. A quick visual check of baby and adult darts is enough.